The version update screen still depends on the old singleton loading dialog and on the old error event class from the previous networking library. Other screens, including the service dynamics and person centre activities, are moving to the shared dialog helper and the new error callback type, so this screen falls out of step. Once the old pieces go, it will no longer build. The screen should behave exactly as it does now: a waiting dialog while the first page loads, closed on success, error or exit, with the same empty-view handling.

Today the activity calls LoadingDialog.getInstance().show(this, this) just before the first presenter.loadPage(page, pageSize). It calls LoadingDialog.getInstance().dismiss() in onDestroy, onRequestError, showError, hideLoading and showVersionList. The error callbacks onTimeout, onRequestError and onNetworkError take lib.mvp.core.event.ErrorEvent. The view interface this activity implements, probably ServiceDataView or a callback it extends, is moving to callback.ErrorInfo. So these overrides need the new parameter type, or they stop matching the interface and the class fails to compile.

The fix is mechanical, and I keep it that way on purpose. Each show becomes DialogHelper.getInstance().showWaitingDialog with the same arguments, and each dismiss becomes DialogHelper.getInstance().dismissAll(). I import com.telnobex.sq.view.DialogHelper and callback.ErrorInfo and drop the LoadingDialog and ErrorEvent imports. I could also rework how loading state is tracked, for example by dismissing from a single place. But the service dynamics activity is getting this same one-for-one swap, and matching it keeps the two nearly identical screens easy to compare. The control flow stays untouched: the order of the listener setup, the first request, and the dataList null-or-empty checks that decide between emp_ll and refresh_smart.

Two details need care. First, the show call passes `this` as its second argument, where the service dynamics screen passes a lambda that calls hideLoading. I need to confirm that showWaitingDialog accepts whatever listener type this activity implements. If it does not, I will pass an equivalent lambda. Second, dismissAll probably closes more than the waiting dialog. That is fine in onDestroy. In showError, onRequestError and showVersionList, I should check that no ConfirmDialog or other dialog this screen opens is managed by the same helper, since it could be closed by accident. The empty onTimeout and onNetworkError bodies stay empty; only their signatures change.

Other screens share this pattern. In the person centre activity, DialogHelper comes from com.telnobex.sq.sh.viewbyself, not com.telnobex.sq.view. So I should make sure I import the intended one here and that both expose the same methods. Any remaining references to ErrorEvent or LoadingDialog in this file have to go. The onDestroy comment still talks about LoadingDialog coming from getInstance(). I may reword it to fit the helper, but that does not affect behaviour.

A test should pin down four things. The waiting dialog is visible after the activity is created and before the first response. It is gone after showVersionList, after showError, after onRequestError and after destroy. When onRequestError arrives with no data loaded, emp_ll becomes visible and refresh_smart is hidden. When a list is already loaded, an error leaves that list on screen. The test should also show that the error callbacks accept an ErrorInfo instance.